The shop coupon list adapter is hard to read because its three constructor fields are called mItemData1, mItemData2 and mItemData3. Nothing in those names says which is the coupon, which is the list of configs, and which is the shop. onBindViewHolder then copies them into extra local aliases. Readers have to trace types to follow the row count and binding logic. Rename things so each name says what it holds, and keep the behaviour exactly as it is today.

Today the adapter takes a ShopCoupon, a List<Config> and a Shop, stored as mItemData1, mItemData2 and mItemData3. getItemCount returns mItemData2.size, and its comment has to explain that the other two are single shared objects. In onBindViewHolder, dataCouponsList, data and shop are set from the three fields. Only data actually depends on the position. The other two are plain aliases, which makes it look as if they vary per row.

I'll rename the fields to mCoupon, mConfigs and mShop. With those names the comment in getItemCount reads naturally, so I'll reword it. In onBindViewHolder I'll keep data = mConfigs[position], because that local is used many times. I'll drop the two aliases and use mShop.title and mCoupon.ltime directly. That makes it plain that the shop title and the expiry time are the same on every row.

The conversion of ltime from seconds to milliseconds (multiplied by 1000) stays untouched, and so do the string formatting and the layout. These are private vals, so callers that pass arguments by position are not affected. Any call site that uses the old parameter names as named arguments would still need a check. The same pass tidies similar naming in the dialogs and ActivitiesPopItemAdapter, such as the misspelled acticitiesPpoItem and adapter variables wrongly called bannerAdapter. A test only needs to pin down that nothing changed: the item count equals the config list size, and each row shows that config's amounts, the shop title, and the date formatted from ltime.